While a batch tag search runs, its foreground notification stays static and never shows how far the search has got. The notification should show the current status, the Found, Not found and All counts, and a progress bar, so users can follow the search without opening the screen.

Today the view model builds a ForegroundNotificationProvider only to hand it to BatchTagSearchComponent for the foreground service. After that it posts each ManualBatchTagSearchProgress to LiveData and never touches the notification again. I can keep that one provider as a field and have it re-notify under the same notificationId(). The provider builds the notification through BatchNotifier.createBuilder with the text and setProgress(max, progress, false). Reusing the id means the service's notification is updated in place rather than a second one being posted. If the presenter is not a BatchNotifier, showProgress just does nothing.

The text is the status string followed by the filter counts, joined by newlines. To avoid redundant notify calls, I remember the last progress that was shown and only re-notify when it differs. A null value means the screen has ended. The field starts as an empty progress rather than null, so the first real state still posts. That field is read from more than one thread, so I mark it @Volatile.

The test should pin down that, after a run of three tracks with two found, the notification with id 1200 carries text containing "Found: 2". I'm assuming 1200 is the presenter's id; that still needs a check.